When a reader has already spent a medal or coin on a one-shot book, leaves partway, and then opens that book again, it jumps straight back into the viewer without asking anything. The reader should instead be asked whether to continue where they left off. Continuing must reopen the book without spending another medal and keep it marked as in progress. Cancelling should clear the in-progress state.

Right now BookActivity's onCreate treats three cases the same way: free books (medal type 0), purchased books, and books where isCurrentlyReading is true all call startDownload right away. Everything else shows OneShotDialogFragment, but only when savedInstanceState is null. So a book someone left mid-read reopens silently, and the reader never gets to decide whether to go on or drop it. I plan to keep the free and purchased case as it is. When the activity is being recreated I return early so no second dialog appears, since the fragment manager should bring back whichever dialog was already showing. After that, an in-progress book gets a RestartViewerDialogFragment, and any other book still gets OneShotDialogFragment. BookActivity will implement that dialog's DialogListener. onContinueReading calls startDownload, so no spend goes through the one-shot path again. onCancelReading calls BookItem.clearCurrentlyReading and then finishes. onDismissed does nothing. Whether the dismiss path should also finish the activity still needs a look.

For the test, I mark a oneShot book as currently reading, start the activity, and idle the main looper. Then I take the latest AlertDialog, tap its positive button, and check three things: the next started intent is FreetimeViewerActivity, the free medal count is still 0, and the book is still currently reading. That proves reopening does not spend anything and keeps the progress flag.